When a ProgressBar is built with an inner-bar width other than 476, calling update(share) resizes the inner bar against 476 instead of its real full width. The fill then overshoots or undershoots the frame. Updates should scale against the width the bar was built with.

The constructor computes a plusWidth for the inner bar and builds _pbIn at plusWidth scaled by share, offset by plusX and plusY from the frame. update(share) ignores that value and sets the width to 476 times share. The comment there even admits it always rescales against 476. Any bar whose plusWidth differs from 476 looks right at first, then jumps to the wrong length on the first update.

I'll store plusWidth in a field when the constructor computes it, and have update multiply share by that field. Recomputing plusWidth inside update would duplicate the constructor's logic, so I won't do that. I'll keep 476 as the field's initial value so behaviour is unchanged until construction assigns it. A test should build a bar whose plusWidth is not 476, call update with a share such as 0.5, and check the inner width equals plusWidth times share, truncated. An update with share 1 should match the full inner width.